In `setupQuartz` in `Initializer`, the connection `c` and the result set `rst` are each declared as null and then assigned on the next line. That extra step adds noise and draws static-analysis warnings about pointless assignments. The declarations should be tidied so the method reads clearly, with its behaviour unchanged.

Right now `setupQuartz` declares `Connection c = null` and on the very next line assigns the result of the JNDI lookup of `java:comp/env/jdbc/DefaultDataSource` plus `getConnection()`. `ResultSet rst` follows the same pattern with `mdt.getTables(null, null, null, new String[]{"TABLE"})`. Nothing reads either variable between the null and the real value, and `c` is obtained before the `try` opens. So the null assignments do nothing, and I can merge each pair into one initialising declaration.

I considered moving to try-with-resources, which the code rather invites. But I would need to check how the later code handles commit, rollback and closing before touching resource management, so I'm keeping this a pure cleanup. If `getConnection()` throws, the exception still comes out before the `try`, exactly as it does now. No new tests are needed; the existing startup path that creates the Quartz tables should behave the same.